The view binding classes in several modules (bnpl, rewards, qrcodepay, eshop, and others) look up their child views through a helper on `WebKeyValueStore` in `viewutil`. That class's name suggests a web key-value store, which has nothing to do with view lookup. The binding classes should rely on the standard view binding library's child-view lookup instead. Views should still be found and checked the same way, and a missing view should still be reported by its id.

In `ItemAutoEnrollmentLandingNoRecordBinding.bind`, each required view (description, icon, subtitle, title) is found with `WebKeyValueStore.findNestedView(id, rootView)`. The result is cast and checked for null. On a null it breaks out of the `missingId` block, so the error path reports the id that was last assigned. The lookup has nothing to do with a key-value store, and routing view bindings through an unrelated utility couples every binding to `viewutil`. The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup the binding library itself provides. Note that its arguments come in the opposite order, root first and then id.

I'm keeping everything else as it is: the lookup order, the assignment of `id` before each lookup, the casts, and the `break missingId` flow. That way the error still names the first missing view, which is the description when both it and the title are absent. I still need to check that `findChildViewById` has the same traversal semantics as `findNestedView` for nested children; I believe it does, but I haven't confirmed it. The same swap is needed in the other binding classes across the modules. After that I'll look for remaining users of `WebKeyValueStore.findNestedView` and make sure each module depends on androidx.viewbinding. A test should inflate a layout with one view missing and assert that the exception message names that id. It should also check that a complete layout binds every field.